In the sleep feedback option list, a selected option looks unselected again once its row is rebound or recycled, for example after scrolling away and back. Each row should keep showing the same selection state as its option, so users can see what they have actually picked.

Right now onBindViewHolder in SleepFeedbackAdapter forces every row back to the "unselected" tag and 0.5 alpha. The click listener toggles based on that tag, not on the option's selected flag. So any rebind wipes the visual selection while the model may still say the option is selected. The view and the model drift apart, and the next tap toggles from the wrong starting state. The fix is to derive the tag and alpha at bind time from options.get(position).isSelected(): "selected" with alpha 1 if set, otherwise "unselected" with 0.5f. I could rewrite the click handler to use the model flag directly. But restoring the tag from the model on every bind is the smaller change and keeps the existing toggle working.

I'm leaving the captured bind-time position alone; that comment stays. The comment above the toggle needs rewording to match the new behaviour. I should check that the click branch actually updates the option's selected flag, since the new bind relies on it. A test should select an option, force a rebind, and assert the tag is "selected" and the alpha is 1. It should also check that a following click deselects the option.